The photo selection screen's activity class is hard to read and maintain. It has leftover statements that build strings or call toString() and throw the result away. The progress dialog is created twice. Magic numbers are used where framework constants exist, such as the visibility value, the progress style and the home menu id. There are needless casts and boxed Booleans. The two background task classes have names that do not say which dialog choice they serve, and some local variables are poorly named. Clean this up with no change in behaviour, so the next person can follow the flow without guessing.

Right now onCreate sets the content view with a redundant int cast on a layout resource. It then builds a StringBuilder from MyApplication.selectedImages.size() and discards it, and calls MyApplication.setKeepOriginal(Boolean.valueOf(false)). It constructs loadingDialog twice in a row and sets its style with a bare 0. In onOptionsItemSelected, the done branch calls selectedImages.toString() without using the result. The done button listener builds two more StringBuilders from the checkbox states and discards them, and shows the error text with setVisibility(0). The home case is matched on the literal 16908332. None of these discarded expressions has a visible effect. They look like removed logging calls whose arguments were left behind, so dropping them changes nothing.

The literals map directly onto named constants. 0 for visibility is View.VISIBLE, and 0 for progress style is ProgressDialog.STYLE_SPINNER. 16908332 is android.R.id.home, which I'll confirm in the SDK constants before swapping. Using the names makes the intent obvious, and the switch case still compiles because android.R.id.home is a compile-time constant. The Boolean.valueOf wrappers can go if setKeepOriginal takes a boolean or Boolean. Autoboxing handles either case, but I should check its signature. The double ProgressDialog construction is harmless, since the first instance is simply replaced, but it is noise.

The two AsyncTask classes are named VideoBuildTask and AlbumCopyTask. Their doc comments say the first writes full-size frames for the first dialog choice, and the second writes downsampled frames for the second. So the names don't match what the classes do. I'll rename them SaveOriginalTask and SaveScaledTask. That fits the checkBox1 path, which sets keep-original true, and the else path, which sets it false. Both are inner classes of this activity. The only call sites that need updating are in the done button listener, unless something else in the project refers to them, which I should search for. I'll also replace execute(new Void[0]) with the varargs form execute(), which is equivalent.

In the resize helper, deviceWidth and deviceHeight actually hold MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT, the output frame size, not the device's. Calling them frameWidth and frameHeight matches the existing comment that talks about the frame. In the sample-size calculation, ceil and ceil2 become heightRatio and widthRatio, since that is what they compute. The comparison stays strictly greater-than, so when the two ratios are equal widthRatio is still used, exactly as before. The guard on either ratio being greater than 1 is also kept.

What I'm deliberately not touching is the logic itself. I'm not changing the random ad check, the order of clearing videoImages relative to dismissing the dialog, the isEditMode flag, or the scaling math. This is a readability pass, and mixing in behavioural changes would make it harder to review. One branch dismisses the dialog before setting keep-original and the other after. That ordering stays as is.

For testing, behaviour should be identical. A quick check covers four things: the done dialog shows the error text when neither box is checked, checkBox1 starts the full-size task with keep-original true, the other path starts the scaled task with keep-original false, and the home button finishes the activity. A unit test on the resize helper could pin a 1000x1000 bitmap against the frame size to a frame-sized output. A test on the sample-size logic should confirm that the larger ratio is chosen and that images within the frame keep inSampleSize unset.